The firmware description HTML helper has several methods that store a formatted string in a throwaway local and then return it on the next line, or that use an explicit labelled return inside a `use` block. This adds noise and trips lint warnings about redundant variables. The wanted outcome is the same rendered HTML and the same error fallback, just written more directly so the class is easier to read and maintain.

In `HTMLFirmwareDescriptionUtility`, `rawToString` opens a raw resource, reads it with `IOUtils.toString(stream, CHARSET)` into `result`, and exits the lambda with `return@use result`. `renderError`, the main render method, `createRow` and `createVersion` each call `MessageFormat.format` with their pattern and arguments, assign the output to `result` or `templateResult`, and return it. None of these temporaries is logged, checked or reused, so they only add lines. This is a cleanup, not a fix for a bug.

I plan to return the `MessageFormat.format` call directly in each helper. In `rawToString` I plan to make the `IOUtils.toString` call the last expression of the `use` lambda, since its value is the lambda's result, instead of keeping the labelled return. I can't make the whole method an expression body because `rawToString` already is one, a `try`/`catch` whose catch logs and falls back to `default`. Leaving that structure alone keeps the error path identical: a throwable from opening or reading still lands in the catch. The existing comments stay as they are. They note that MessageFormat treats apostrophes and braces as syntax and that the version is formatted with a comma replaced by a dot. Output should not change. A test that renders a known entry list, an empty list and an error through the current code and compares the results afterward would pin that down. Other callers need no changes.